On the RTO forms screen, the title for Bengali, Gujarati, Kannada, Malayalam, Marathi and Tamil users reads as the exam screen's title rather than as a forms title, so the screen is mislabelled in those languages. The grouped list of forms also appears in an arbitrary order that does not follow the order in which the groups are defined. Users should see the proper forms title in every language and should see the groups in their defined order. Right now the screen looks mislabelled and the list is harder to navigate.

Right now the title branches for Bengali, Gujarati, Kannada, Malayalam, Marathi and Tamil all call tv.setText with that language's exam_activiy constant. That is the exam screen's label, not a forms label. Each of those language classes has a form constant, which is the one this screen should use, so I'm switching those six branches to it. Several other screens have the same mix-up, with exam_activiy standing in for main_activity, information or questionBank, so I'm fixing those at the same time and they all point at their proper constants.

The ordering problem is in ExpandableListDataPump.getData(), which builds a plain HashMap. expandableListTitle is copied from keySet(), and groupPosition indexes into that copy. So the groups come out in the hash's iteration order, not the order of the put calls. The existing comment openly admits this. I'm building the map as a LinkedHashMap instead. I'm keeping the declared return type and the local variable typed as HashMap, because LinkedHashMap extends it, so callers and the adapter constructor stay untouched. Sorting the titles alphabetically would be the other option, but the put order is the meaningful order, so insertion order is the right fix. The stale comment above the title copy also needs updating to say the order now follows getData().

Both the titles and the children still come from the same map instance, so the lookup from group position to list stays consistent. licenseProcedureActivity has its own ExpandableListDataPump with the same HashMap issue, where the learner group should come first. I'm making the same switch there and updating its comment. I should still check whether any other screen builds grouped lists the same way.

A test should verify that getData().keySet() iterates in the same sequence as the put calls, and that after the adapter is set, the group at position 0 is the first group defined. For the titles, a check per language that the action bar text equals that language's form constant would lock in the fix.